Editing an argument's name directly in the command-line arguments table stores whatever is typed. That includes surrounding whitespace, empty names, names containing spaces and names that duplicate another row. Such names produce broken or ambiguous command-line arguments. Edits to the name cell should be accepted only when they yield a valid, unique name.

Right now `setValueAt` handles `ARG_NAME_COL` by casting the value and calling `arg.setName` directly. The `setName(int, String)` helper on the same model trims its input, and its comment even admits that table edits skip trimming. So the two paths disagree. Worse, nothing stops a user from typing a blank name, one with an internal space, or one already used by another row. I'll make the cell edit trim a null-safe value, then look up the name with the model's `indexOf`. The edit is applied only if the result is non-empty, contains no space, and either isn't found or is found at the row being edited. Keeping the same name on its own row has to stay allowed.

Invalid edits are quietly ignored, so the cell keeps its old name. That seems reasonable inside a table model, where I can't easily show an error. I'll update the `setName` comment so it says both paths trim. A test should check that " foo " becomes "foo", that an empty name, "a b", or a duplicate from another row leaves the old name in place, and that re-entering the current name works. I also need to confirm that `indexOf` compares names the way I expect, probably by exact match.